The screen-opening test helpers force the process lifecycle into the foreground by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and setting its state, and each helper does it differently. They should stop doing this and rely on the real process lifecycle, so tests go through the actual app-foreground path.

Right now MainScreen.open casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and steps it to CREATED, then STARTED. Its comment says Robolectric runs the manifest's lifecycle-process provider only when asked and keeps ProcessLifecycleOwner across tests. AccountsScreens.home jumps straight to STARTED. The javadoc on home already says the provider starts ProcessLifecycleOwner under Robolectric, so these forced transitions probably only repeat what the real startup does. They are also fragile. Because the owner survives between tests, dropping it to CREATED after an earlier test left it STARTED probably dispatches a stop and then a new start, which would reload the user an extra time.

I'll delete both overrides and the Lifecycle and LifecycleRegistry imports. Login and the push-token preference stay. AccountsScreens still imports ProcessLifecycleOwner, so I need to check whether anything there still uses it. A test should pin down that opening either screen reloads the user once on foreground, including in the first test of a run.